On the shopping sum-up screen, the tax-saving status banner does not always show or hide in step with the current state. It should be visible whenever the state carries a non-empty tax-saving status and hidden otherwise, on every state update.

Today the visibility of layoutTaxesSavingStatus is set further down in the render code, next to the suggested-products handling, where textViewTaxesSavingStatus also gets its text. That later part probably only runs in some render passes. When it is skipped, the banner keeps whatever visibility it had before, so a stale banner can stay on screen or a new status can stay hidden. The earlier part, which already updates the payment-method sheet, the footer and the footer action, looks like the place that runs on each state, so I'll set the visibility there from state.taxSavingStatus.isNotEmpty(). I'm leaving the minimum-order and new-card-order guards unchanged.

The text assignment stays in the later part. I need to check whether the banner can now become visible with old or empty text when that part doesn't run. If so, the text assignment should move up too. A test should emit a state with a non-empty taxSavingStatus and check the layout is visible, then emit one with an empty status and check it is hidden. Both should go through a path where the suggested-products part is skipped.